The camera and main activities build up lint noise: temporaries that are used only once, casts that do nothing, a stray semicolon after an inner class, and redirect-handler code that reads headers and then ignores them. Clean these up without changing behaviour so real warnings stand out.

In ipcameraActivity the request method builds a local strurl just to assign it to timertask_.strurl_. It then schedules with an explicit (long) cast on the literal 10, which widens implicitly anyway. The scaling code casts both max_w and w to double, but one cast is enough for floating-point division. The inner class's closing brace is followed by a redundant semicolon. None of this is wrong; it only clutters the code and draws warnings. I'll inline the concatenation, drop the casts and remove the semicolon. The division must stay floating-point, so the cast on max_w stays; scale_w and max_h come out the same.

In mainActivity, base64Encode can return the new String directly. The redirect handler's isRedirectRequested and getLocationURI fetch Location headers and call toString on the array, but never use the result. Removing those reads keeps the return values the same: false, and a null URI. The only check worth making is that scaling and the scheduled URL are unchanged.